The layout parameter fields have misleading names. The fields called `offsetX` and `offsetY` are really the alignment of a child inside its area. The fields called `gapX` and `gapY` are really the size mode: fixed pixels, percent, or a share of the space left. The shared instance `DEFAULT` is used as a fill-style parameter. Anyone reading the layout code or building screens has to work out what each field means from how the switch statements use it, and that invites mistakes. The fields and the shared instance need names that say what they do. Layout behaviour must stay the same.

In the abstract layout's child placement, the horizontal placement switches on `offsetX` and the vertical placement on `offsetY`. Case 0 centres the child in the area, and an unknown value returns before the bounds are set. So these fields are plainly alignments. The child measurement passes `gapX` and `gapY` to `resolveSize` together with `width` and `height`. BoxLayout's width and height passes treat the same fields as a mode: 0 is fixed, 1 is percent, and 2 is a share of the space left, where a share of 0 means measure the child. Calling these "gaps" or "offsets" is simply wrong. The parameter names of `Margins.of` were wrong too: it took "width, height" and stored them as offsets.

I am renaming rather than adding accessors, because aliases would keep both vocabularies alive. The renames are `offsetX`/`offsetY` to `alignX`/`alignY`, `gapX`/`gapY` to `widthMode`/`heightMode`, `setWidthAndGap` to `setWidthAndMode`, and `DEFAULT` to `FILL`. The `of` parameters become `alignX` and `alignY`. I also update the comments, including the one in this file that still talks about offsets. The default of 2 for both modes stays, and so do the numeric values everywhere. `setCompact` keeps its unused offset parameters; I leave those alone.

Every reader of these fields has to follow. That includes this file, BoxLayout, the leaderboard screen, and probably other screens and layouts that still need a look. The compiler will catch any I miss. A test should check that a child placed with alignment 0 is centred: an area 100 wide with a child 40 wide gives a left edge at 30. It should also check that BoxLayout share widths are the same before and after the rename.